The Robolectric tests for the shop screens only check that the right text and data land in the views. They never check that a user could actually see or scroll to those views, or that elements sit in the right order. A layout where a pay-to-shop order's time or delete button sits out of reach, or where the state tabs overlap the order list, would still pass. The tests should also fail when the user cannot reach these controls.

In MyShopToPayTest, the test waits for the all, pending and done pages to fill, then reads texts from an order row and from the detail view: status, price, amounts and pay_time. Those asserts pass whether or not the tabs sit above shoptopay_viewpager, and whether or not pay_time and delete_pay can be scrolled into view. The other shop tests have the same blind spot, so I want one shared check rather than ad hoc bounds math in each test. I'll use a reachable helper in ShopJobs and import it statically in each test, beside the existing Jobs helpers.

In this file, I first compare the tabs' bottom with the pager's top, so the tabs stand fully above the orders. I prefer that over plain visibility because the fault I care about is overlap, and it holds only after the pages load and lay out, so it goes after the waitUntil. In the detail view I require both pay_time and delete_pay to be reachable, covering the last line of data and the action at the bottom. The other tests get similar checks on their key controls. Where a list should stay away, they assert that it is not shown.